Removing a process model's scheduled start jobs only gets rid of the first one. When a model has several start jobs in the "ProcessStart" group, the rest stay behind and keep firing for a model that is gone. All of them should be deleted. The removal should report success only if something was actually removed.

Scheduling pre-reminders is fragile in the same class. A missing execution limit or a missing date throws a NullPointerException. An absolute execution time is parsed without its variables resolved. And relative reminders are split against a date that changes from one iteration to the next.

In removeProcessStartJob, the code loops over the job names in the "ProcessStart" group. It deletes the first one whose name starts with the model id plus "-" and returns true right away. A model whose start schedule produced several jobs, such as the five in the startup test, therefore keeps all but one. That is the bug. Within that branch it also returns nothing for the no-match case, so control leaves the if/else and the result depends on what follows. I'll keep looping over every name and record whether any job was deleted. After the loop I'll return that flag, so "nothing matched" reads as false. The else branch still returns true, as before.

The reminder scheduling has three related weak spots. parsePreReminder dereferences el directly, so I'll return early when el or rt is null. The later block calls el.getPreReminder() without a null check, so I'll guard it and let prl be null. In the AbsoluteTime path, the raw execution-time string goes straight to TimeAndStr.StringToTime, which breaks when the string holds placeholders. I'll pass it through analyzeDateString with workItemRunner first.

The RelativeTime loop is worse. It reassigns date on each iteration and then feeds that new date back into SplitTime. Every later slice is therefore computed from the previous reminder rather than from the original deadline. I'll capture the deadline once in a separate local before the loop and split against that. That seems better than restructuring SplitTime, which other callers probably depend on. I'll also skip the branch when date is null, since SplitTime would presumably fail on it.

The test should pin the removal behaviour. After the startup test has created the jobs, calling removeProcessStartJob with the model-id prefix of a job name should return true. The "ProcessStart" group should then contain zero jobs. That proves every matching job was deleted, not just the first. The reminder guards are defensive and are harder to pin down without building limits that have null parts. They should probably get a look later.